In the RFQ request buffer, the two loops that convert quoting institutions between the domain object and its protobuf form use unclear local names. In serialization the nested builder is called `builder1`, which sits right next to the outer `builder`. In deserialization the protobuf element takes the domain name `quotingInstitution`, while the real domain object is `quotingInstitution1`. This makes it easy to misread which object is read and which is written, and easy to make mistakes when the conversion is edited later. Please make the names say plainly what each variable holds, without changing behaviour.

Today the serialization loop walks the `RFQRequest.QuotingInstitution` list. For each entry it creates a `RFQRequestProbuf.QuotingInstitution.Builder` named `builder1`, copies the institution code and the floor code only when the matching `isSet...` check passes, and adds the result to the outer `builder` through `addQuotingInstitutions`. The deserialization loop does the reverse. It iterates over `getQuotingInstitutionsList()`, builds a new domain object for each element, copies fields guarded by `has...`, and collects the results into a list that goes into `setQuotingInstitutions`. The logic is fine. The problem is only in the names: `builder1` and `builder` differ by one character, and in the read path the name `quotingInstitution` is given to the protobuf element rather than to the domain object.

My plan is a pure rename. On the write side, `builder1` becomes `quotingInstitutionBuilder`. On the read side, the loop variable becomes `quotingInstitutionBuf` and the domain object takes the name `quotingInstitution`. Each side then reads the same way: the domain object keeps the plain name, and the other form carries a suffix. I considered pulling each loop body into a helper method, since the two blocks mirror each other. I'm not doing that here, because the goal is readability with no change in behaviour, and a rename is the smallest step that reaches it.

The one real risk is a missed or swapped reference. On the read side the `has...` checks and getters must stay on `quotingInstitutionBuf`, and the setters must stay on `quotingInstitution`. If one is swapped, the loop would read from the empty object it just created, and it might still compile if the method names line up. I'll check every reference in the loop. I also need to check that the new names don't shadow anything else in those methods, such as a field or an earlier local. The outer `builder` and `quotingInstitutions` names stay the same.

No other code should need to change, because these are all locals. A round-trip test should pin the behaviour down. It should cover a list with several institutions: one with both codes, one with only the institution code, one with only the floor code, and one with neither. After round-tripping, the list length, order and per-field presence must match the input. This also guards the comment's point that the list keeps its length across a round trip.